The fragment's view-model wiring hands its work to shared observer classes picked by a numeric code. Nobody can tell from the fragment what an error message or a state change actually does. The behaviour should be spelled out where it is wired so it can be read and maintained.

Today `observeViewModel` registers `EmployeeLaunchObserver(0, this, baseViewModel)` on `errorMessage` and `ObserverDispatcher(0, this)` on `boolState`. Both are multi-purpose classes switched by an integer, so the real behaviour lives somewhere else. The related toolbar activity, dialog and view model are getting the same treatment, with `ClickHandler`, `MultiCallback` and `Dispatcher` giving way to lambdas. As I understand the intent, the error observer ignores null and empty text, shows the message, and then resets `errorMessage` to null so it does not show again. A non-null `boolState` asks the host toolbar activity to `closeSearch()` half a second later. I write each rule inline as a Kotlin lambda with a short comment. A new named class would only rebuild the indirection.

On edge cases, the host may not be a `BaseToolbarActivity`, so I use a safe cast and skip the call. The view may already be gone, so `view?.postDelayed` does nothing in that case. Both true and false count as a state, because the check is only for non-null. The lifecycle owners stay as they are: `this` for errors and `viewLifecycleOwner` for state.

A test should check four things. Null and empty messages show nothing. A real message is shown once and then cleared. Both boolean values trigger `closeSearch` after the delay. A non-toolbar host does not crash.